Every test that runs against the stub backend repeats the same setup: it starts a StubServer, points CoreApplication.config.apiBaseUrl at it, and remembers to stop it in an @After. The live-chat player test is one of them. This copying is easy to get wrong and makes each test noisier than it needs to be. The stub backend's lifecycle and the app's API address should be handled once, in a shared way. The test should then keep only what is specific to it.

Right now LiveChatTest starts the server in a field initializer. Its setUp points both apiBaseUrl and pubNubOrigin at server.baseUrl(), and tearDown disconnects the chat service and then calls server.stop(). The other stub-backed tests copy the same pattern, and some also reset Session to a guest in their @After. I'm moving all of them onto a shared JUnit rule, StubServerRule in co.cytero.testing, exposed as a `backend` field with @get:Rule. The rule should start the server before each test, set apiBaseUrl, and stop it afterwards. The guest-session reset probably belongs there as well, but I need to check what the rule actually restores.

A rule fits better than a base class, because these tests already differ in @Config qualifiers and lifecycles. In this file I keep setting pubNubOrigin from backend.server.baseUrl(), since only the chat tests need PubNub pointed at the stub. The rule's before step runs ahead of @Before, so backend.server is ready by the time setUp reads it. The explicit apiBaseUrl assignment goes, along with the import of StubServer. tearDown keeps chat.service.disconnect(). JUnit runs @After inside the rule's evaluation, so the disconnect still happens before the server goes down, the same order as today. The existing chat assertions should keep passing unchanged. That is what shows the rule wires the API address correctly and leaves the PubNub origin override in effect.